The lesson reward detail list keeps fetching more pages as the user scrolls, but the order request takes no paging parameters. Each load returns the same records, so entries repeat down the list. The list should show the order's records once, from a single load.

In LessonRewardDetailFragment, isPagingEnabled returns true, so the base load fragment probably asks for further pages as the list scrolls. But buildListUrl ignores startPage and countPerPage and always builds the same "/lesson/scholar/get/class/order?pckOrderNum=" URL from orderNum. The comment there already admits that every page asks for the same result. So each extra page is a copy of the first, and the list fills with duplicates.

One fix would be to pass startPage and countPerPage into the query. That only works if the endpoint honours them, and nothing here suggests it does. Since the endpoint sends back the whole result in one response, I'll make isPagingEnabled return false and leave the URL as it is. I'll also reword the comment so it describes a single full load instead of a repeated page. How the base class handles load-more when paging is off still needs a look. A test should check that an order's records show up exactly once and that scrolling to the end starts no further request.